The state-graph builder's transition callback, the one that may emit nk1, is hard to follow. It works on opaque types. The transition is cast to xh5, and the source state is read through a bare a() call. The current value is cast to hh5, and the processor it emits on is cast to mc4. A reader cannot tell what the emit condition checks or what kind of object receives the event. The ch5 state registration has the same problem. The wanted outcome is code that reads in domain terms, a transition with a from-state, a connection state and a flowable processor, while the behaviour stays exactly as it is now.

The callback for case 5 takes its argument as a transition. It emits nk1 only when the transition is a wh5 and its source state differs from the wh5's field c. Nothing else emits. The value it emits wraps whatever sits in the AtomicReference under the pa5 held in stateHolder.g. It pushes that through stateHolder.f. Every name on this path is opaque: xh5, a(), hh5 and mc4. So is ch5 in the graph registration further down. The comment only restates the a() call without explaining it.

I plan to retype each piece in domain terms. The transition becomes StateTransition, a() becomes getFromState(), the stored value becomes ConnectionState, and the emitter becomes io.reactivex.processors.FlowableProcessor, which needs a new import. ch5 in the uh5 registration becomes ConnectingState. The other types I leave alone: wh5, nk1, pa5, eh5, gh5, bh5 and fh5. Renaming those as well would widen the change, and I have no certainty about their roles.

The logic has to stay identical. The instanceof check, the areEqual comparison against c, and the single onNext call all remain. The comment changes only to say "from-state" instead of a(). Related files in the same effort also swap opaque names for real ones, so this fits that pattern. I still need to check three things:
- that the renamed types exist under these names and that getFromState() is the accessor that replaces a();
- that stateHolder.f really is a FlowableProcessor at runtime, otherwise the cast throws;
- that ConnectingState is the class that was ch5.

A test should pin down both sides of the condition. A wh5 whose from-state differs from c must emit exactly one nk1 carrying the current ConnectionState. An equal from-state, or a non-wh5 transition, must emit nothing.